The provider factories, CacheStoreFactory among them, are typed against opaque interfaces such as i8.b_2 and hc.a_2. Their real meaning is hard to see, and they do not line up with the standard injection types the rest of the graph uses. They should declare the Dagger factory and javax.inject provider contracts directly, so readers and tooling recognise them.

CacheStoreFactory currently implements i8.b_2 and takes its application dependency as an hc.a_2, which it stores in applicationProvider next to the int kind and the f4.a_2 module. In practice these opaque types act as a Dagger factory and a javax.inject provider: something exposes get() and hands out an Application. The names hide that. They also keep this class out of step with sibling factories like ManagerFactory, ProviderFactory and ClientFactory, which move to dagger.internal.Factory and javax.inject.Provider in the same sweep.

I am swapping only the types. Factory replaces the implemented interface, and Provider replaces both the field type and the constructor parameter. The constructor signature keeps its order of module, provider, kind. The body of get() should need no edit as long as it only calls get() on the provider and casts. Leaving get()'s logic untouched keeps the behaviour per kind identical. Every call site that passes an hc.a_2 must now pass something that satisfies Provider, and that needs a look across the component wiring. A test should build the factory with a stub Provider and check that each kind still returns what it did before.